Choosing a picture from the gallery in the web screen fails when the user has refused the camera permission: a toast asks for camera access and the picker never opens. Picking an existing image needs no camera, so the gallery should open whenever the storage permission is granted.

In CommonWebActivity, the gallery branch of the picture popup first calls requestReqCodePermission. Its success callback then nests a requestReqCameraPermission call, and only inside that does it dismiss the popup and start the ACTION_PICK intent for images with GALLERY_REQUEST_CODE. A user who denies the camera gets the "需要赋予相机权限才能进行下一步" toast and no picker. I plan to drop the nested camera request, so the dismiss and the pick intent run straight from the outer permission's onResult. The outer onFail handling stays as it is. I keep the camera request for the camera branch, which does need it. Removing the check at this call site is simpler than making the permission helper conditional.

In WebJobTest, after the existing camera flow, I deny CAMERA on the application shadow, tap "chooseupimage", and call OnSelected(null, 1) on the activity. The test then asserts that the next activity started for result has ACTION_PICK. That pins down that the gallery no longer depends on the camera grant.